In MyAppsActivity, the `AppInstallManager` field is called `appManager4`. The name says nothing about what the field holds. It also reads like one of a numbered set next to `appManager` and `appInfoManager`, which is confusing where all three are passed to `fillAppStatusFrom`. The field should get a descriptive name and behave exactly as before.

MyAppsActivity keeps the shared `AppInstallManager` instance in a field named `appManager4`. It assigns it in setup before `setupMockPage()` runs; the comment there requires it to be set before the first load. The load callback then passes it to `ObtainDataUtils.fillAppStatusFrom` along with `appManager` and `appInfoManager`. The trailing digit suggests a fourth app manager rather than the install manager. Reading that argument list, it is easy to mix up which manager goes where. I'll rename the field to `installManager`. That says what it is and doesn't collide with the existing names. It is a pure rename: no type, ordering or initialization change. The other file gets the same treatment, with `task0` renamed to `candidate`.

The field is package-private, so other classes in the package could reference `appManager4`. I still need to search the project for other uses before renaming. There is no behaviour to test. Compiling and confirming that app status still fills in on load is enough.